The library helper listeners in com.ixrodor.utils still refer to the old `Cards` and `SubjectDetailV2Pojo` types. The rest of the library pipeline now works with the subject and card pojos in the library helper pojos package. These classes need to use the same types so the loading and insert callbacks type-check again and pass the same data end to end.

`IfLoadingCompleteInsertListener` holds the average trees plus two nullable card lists, `subjectCards` and `resourceCards`. It implements `DatabaseInsertListener` and presumably hands those lists to the `SubjectCardsListener` or `ResourcesListener` once the insert finishes. Its card lists are typed as `List<Cards>`. The helpers that build those lists (`handleSubject`, `handleTeacherResourceSubject`, `SubjectCardsAverageTreeListener`) are moving to `MutableList<SubjectCardPojo>`. A mismatch means the lists can't be passed in without conversion.

I'm only changing the element type to `SubjectCardPojo` and importing it from the library helper pojos package. Nullability and the listener wiring stay as they are. I'm retyping rather than adding a mapping layer, because a mapper would only copy data between two shapes of the same card. The sibling listeners need the same kind of change, replacing `SubjectDetailV2Pojo` with `SubjectPojo`. The listener interfaces in `LibraryHelper` probably need updating to match. A test should check that both card lists reach their listeners unchanged after `onInserted`.